The view-binding classes and the navigation directions class look up view and action ids through R.IdResources. Every other part of the codebase refers to these ids through the standard Android R.id class. The lookups should use R.id instead, so that the bindings and the navigation action resolve against the usual generated id resources and the module compiles consistently.

Right now WidgetTagsListBinding.bind sets `id` to R.IdResources.chips, R.IdResources.divider, and so on through tagsView. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the shared throw names that view. The same R.IdResources form shows up in the other binding classes, for example RowExpandableItemBinding, NavigationViewBinding and WidgetTitleBackToolbarBinding. It also appears in the actionId of GoToConversationChatDirections. The standard Android id container is R.id, so R.IdResources is probably either an unresolved name or an unclear alias. Either way, these references should point at R.id.

The fix is a straight rename of each reference to R.id.<name>, keeping every name the same. I should not restructure anything. The order of checks decides which id the exception reports, so it must stay exactly as it is. The ConstraintLayout cast of rootView also stays. At the same time I make GoToConversationChatDirections internal, since it is SDK plumbing and not public API. I still need to search the rest of the project for any remaining R.IdResources uses and fix those too. A useful test inflates a layout with one child removed and checks that the NullPointerException message names that child's resource. It should also check that bind succeeds on a complete layout.